The date-of-birth step of registration is out of step with the code around it. MonthPickerCallback implements the month picker's listener through the unclear short names `c` and `c(int, int)` rather than the library's `MonthPickerDialog.OnDateSetListener` and `onDateSet`. It also casts the fragment's binding to a layout class and label names that no longer match, and writes to fragment fields the fragment does not use. Picking a month or year, and handling the registration response, should update the right labels and the fragment's real state again, so the step works end to end.

MonthPickerCallback has two roles. As a picker listener it switches on `type`: 0 handles a picked month, and any other value handles a year. As an RxJava Observer it receives the step-4 registration response. The month path writes the month name into a label, turns on `setShowGoals`, and stores the month on the fragment. The year path writes the year into a label, stores it in two fields, and turns on `setShowFooter`. The observer path parses the first list item into a RegistrationModelClass, publishes it on `savedRegistration`, saves the API token, and then posts startup state 5. The trouble is that every name it reaches for is stale. It implements `com.whiteelephant.monthpicker.c` with a method `c`, and it casts to `databinding.ResultsLayoutBinding` and uses `mTextView3` and `mTextView5`. It also sets `startYear`, `selectedYear`, `selectedMonth` and `registrationModel`. DateOfBirthFragment already works with `month` and `initialYear`, and it is moving to `MonthPickerDialog.Builder` with the callbacks passed in as listeners.

I keep the logic exactly as it is and only rebind the names. The class implements `MonthPickerDialog.OnDateSetListener` and overrides `onDateSet(int month, int year)`. It casts to `app.databinding.ResultsLayoutBinding2`, writes the month to `mdHeaderLabel2` and the year to `mdHeaderLabel4`, and assigns `month`, `initialYear`, `birthYear` and `mRegisModel`. I could instead add forwarding fields or adapter methods on the fragment to keep the old names alive. That would leave two sets of names for the same state, and the fragment's click handler already checks the new labels (`mdHeaderLabel1`, `mdHeaderLabel3`, `mdItem1Label1`) to decide what is still unpicked. One consistent vocabulary is better.

I want to keep a few behaviours intact. The switch is arranged so that `default` returns early and `case 0` falls through to the month code after the switch, so only type 0 updates the month. The year path must still write the same value to both year fields. In the observer, the token has to be saved before `startupState` is set to 5, because observers of that state may read it. An empty list must still return without doing anything, and only the first item is parsed.

RegistrationDatePickerCallback needs the same treatment: the listener interface, `onDateSet`, `labelStar`, `setShowTitle`, `day`, `fcmToken` and `dob`. The fragment's builder calls need to move to the named Builder methods. A test should check three things. A type-0 callback sets `mdHeaderLabel2` to `monthName(month)` and sets `month`. A type-1 callback sets `mdHeaderLabel4`, `initialYear` and `birthYear` to the year. A non-empty response stores `mRegisModel`, publishes it, and saves its `apiToken` before state 5 is posted.